This place-info-with-timetable view no longer compiles. Its calls to the place info view's and the timetable view's setData use argument names that those methods do not declare, and related screens fail the same way. The build needs to pass again, with the switch still showing and hiding the timetable and still reporting its state to the caller.

In setData, the view passes named arguments to placefullinfowtimetable_placeinfo.setData: showOpenCloseIcon, enableSwitcherInit, needShowIcon and onSwitchChecked. It does the same for placefullinfowtimetable_timetable.setData with isDefaultChecked, placeUid and isCanEdited. The callee signatures now use different names: needCheckBox, place, neeedIcon and onChecedChanged for the place info, and placeON, placeID and isEdit for the timetable. Kotlin rejects unknown named arguments, so the fix is to rename them at the call site. I keep the misspellings exactly, because they are the real parameter names, and I keep the named form so the order cannot slip. The other callers (MasterPlaceWIntervalView, PlaceWInterval, PlaceWTimeTableViewHolder and the home fragment) need the same kind of update.

There is no counterpart for showOpenCloseIcon = false or enableSwitcherInit = true. I pass needCheckBox = true for the switch and leave the open/close icon to the callee's default, which still needs a look. The order of the calls matters and stays the same. The timetable reads icChecked() only after the place info is filled, and the visibility is then set to match the switch. A test should confirm that the module builds, that the timetable starts visible only when the switch is on, and that later toggles change visibility and reach isEnable.